Three of the click actions routed through ActivityActionInvoker do the wrong thing. The Brira landing info button, the back action on a destination, and dismissing a dictionary error each send an unrelated action or call the wrong API. Each should trigger its intended behaviour.

The invoker switches on `kind` and runs one lambda per case. Case 0 dispatches `ComposableHelpers.INSTANCE` to `BriraRelLandingViewModel`. That object is probably a UI helper singleton, not a landing action, so the info tap never becomes an info event. Case 6 dispatches the bare `DictionaryAction.INSTANCE`. If `DictionaryAction` is a sealed type, that object means nothing specific, and the error never gets dismissed. Case 2 goes through the navigator field with `navigator.navigateBack()`. It should use `DestinationNavigator`'s own `popBackStack()`, so that the back-stack handling stays inside the wrapper.

The fix is to dispatch `InfoClicked.INSTANCE` and `DictionaryAction.DismissError.INSTANCE`, and to call `popBackStack()` directly. Before doing that, I still need to confirm that `InfoClicked` is the action type `BriraRelLandingViewModel.dispatchAction` accepts, that `DismissError` exists under `DictionaryAction`, and that `popBackStack()` is accessible on `DestinationNavigator`. The other cases, which call `finish()` on activities, stay as they are. Tests should check that kind 0 and kind 6 deliver exactly these actions to their view models, and that kind 2 pops the back stack once.